The bullet class still talks to the game using an older set of names: one for registering its hit area, separate up, down and sideways movement probes, a bare x field on the player, and its own per-slot bullet group for removal. The other entity classes (actors, creatures, platforms) are moving onto one shared vocabulary for these collision, attack and level calls. Bullets should follow the same shared calls, so the game has one consistent interface. Bullet behaviour must not change: the same hit areas, stopping rules, wrap-back and self-removal.

Right now Bullet.update first registers its attack area with game.checkHit, using facing 3 when moving right and 1 when moving left. A stationary shot registers two pieces with sprite 0: the left quarter of its width facing 3, and the rest facing 1. It then moves along each axis through a probe that returns how far it can actually travel. These are moveDistanceUp, moveDistanceDown and moveDistanceSide. If that distance is shorter than the velocity, the bullet dies instead of moving part way. In mode 1, a bullet that rises above -160 << 16 flips its vertical velocity, stops moving sideways and snaps to Game.player.x. When it is dead, it removes itself from Game.bulletGroups[slot].

The other classes now share one set of names. The upward probe is game.sweep, the downward probe with its boolean flag is sweepChecked, the sideways probe that takes a direction is sweepSpeed, effects use spawnEffect, and removal goes through Game.levels[slot] (Creature calls removeEnemy). The player's horizontal position is read as posX. Bullet should call the same API: addAttack for the hit area, sweep, sweepChecked and sweepSpeed for movement, Game.player.posX for the wrap-back, and Game.levels[slot].removeBullet(this) for removal. I am keeping this a pure renaming instead of rewriting the movement logic. The stop-or-die rule and the sign handling are subtle, and changing them together with the rename would hide behaviour changes.

The edge cases are all about signs and comparisons, and they must survive exactly. The upward and leftward results are negated and compared with > against a negative velocity. The downward and rightward results are compared with < against a positive velocity. The direction codes 3 and 1 keep their meaning in both addAttack and sweepSpeed. The true flag passed to the downward probe stays as it is. Removal still happens inside update, so the caller that loops over a level's bullets must still allow removal during iteration. That loop, and the per-level bullet storage behind removeBullet, probably live in the level class and need a look. Any other users of bulletGroups or the old method names also have to move.

Tests should check the following. A bullet fired straight at a wall or ceiling dies instead of advancing part way, and one with a clear path moves by its full velocity. A stationary shot registers both halves. In mode 1, a bullet crossing the top limit comes back down at the player's posX. A dead bullet is gone from its level's collection after update.